The radius picker screen casts every widget it registers back to the type it already has before handing it to the scroller. There is even a comment explaining the casts. They do nothing, they trigger redundant-cast warnings, and they make the layout code harder to read. Similar needless casts and boxing appear elsewhere in the GUI. The screen should register and track its edit box and buttons without these casts, and behave exactly as it does now: the same widgets, in the same places, scrolling the same way.

In the radius picker, each widget is built first: the ThemedEditBox for the typed radius, the ThemedButton presets, the minus and plus stepper pairs from STEPS, and the three special buttons for default, "#global" and "#worldedit". Each one is then passed through addRenderableWidget, cast back to ThemedEditBox or ThemedButton, and given to scroller.track. The comment above the edit box says the cast is needed because addRenderableWidget returns the widget it was given. That is exactly why it is not needed. addRenderableWidget is probably generic in the widget type, so its result already has the argument's static type, and the cast changes nothing.

The fix is to drop the casts and keep the calls nested as they are. That way the registration order and the track call stay exactly where they are now. I could split each line into a local variable, but that only adds lines for no gain. The comment has to go as well. Once the cast is gone it explains nothing, and its wording could lead someone to put the cast back. This is a compile-time cleanup with no runtime effect, so there is no new behaviour to design. The same sweep also removes needless numeric casts in other screens and boxing in WidgetScroller, where the y values stored in placedAt now autobox.

One edge case is what track accepts. If it takes the base widget type, or is generic over it, a ThemedEditBox or ThemedButton passes in fine without a cast. That still needs a look against WidgetScroller so the code compiles cleanly. The call order matters. WidgetScroller reads getY in track before any apply moves the widget. Since each widget is still added and then tracked at once, in the same order, the recorded natural positions stay the same. The reserveTo call after the special row also stays as it is.

For checks, a clean compile with no redundant-cast warnings is most of it. A behavioural check should confirm that on first layout every preset, stepper and special button, plus the edit box, sits at the same x, y, width and height as before. It should also confirm that scrolling still hides any widget that is only partly inside the area. Clicking a preset or a stepper should still call set or nudge with the same values.